The interstitial test for "draw again" in ResultActivityTest checks less than the matching link test in MainActivityTest. It does not check that the first open requests an ad or that opening goes back to waiting after 20 seconds. Both tests also carry their own copy of the same helper. Both entry points follow the same ad rule and should be held to it equally.

Right now ResultActivityTest and MainActivityTest each keep a private assertResultOpened and each write out their own sequence of onPageStarted calls. The MainActivity version covers the whole rule. The first link opens the result at once and leaves mInterstitialAd loaded. The next click opens nothing until idle() lets the ad close. A click within the window opens at once. After the looper idles for 20 seconds, a click is held back again. The ResultActivity version for the "rut=lai" link skips the isLoaded check and the 20-second step, so those parts of the rule go untested on that screen.

I plan to move assertResultOpened into AppTest and add one assertInterstitialRule(WebView, String) that runs the full sequence. Both tests will then call it with their own web view and link, which puts the rule in one place and applies all of it to both screens. AppTest will need imports for Duration and the JUnit assertions. ResultActivityTest will no longer use WebViewClient, so that import goes. With the stronger check, the ResultActivity path may fail the 20-second step, and that would point to a real difference between the two screens.